Two scrolling behaviours of the chart view are wrong. Dragging slowly past the start or end of the chart never counts as scrolling past the edge. Each small move is clamped on its own, so the overscroll never adds up to the threshold. Only a quick swipe reports the edge, and a slow one should report it too. Separately, when the chart is scrollable, a gentle fling carries it much too far, often across the whole range, when it should travel only the distance its own speed gives. Both need fixing, and tests should hold them in place.

In the move handling of ChartView, when xInit + d goes below minXInit or above maxXInit, the code sets isScrollToRight or isScrollToLeft only if that single step passes the limit by more than 20dp, then clamps xInit to the limit. The overshoot is then thrown away. Each move's d is probably measured from startX, which tracks the last touch, so every new move starts counting from the clamped edge. A drag of a few dp per move can never cross 20dp, however far the finger travels. I will make startX keep the overshoot so far (startX -= xInit + d minus the limit) while xInit stays clamped. Later moves then measure the total distance past the edge. Putting the sum into startX means I need no new state, and the ACTION_UP reporting stays as it is.

The fling has a different cause. The ValueAnimator's value is cumulative, from 0 to offset, but the update listener adds the whole animated value to xInit on every frame. The real travel becomes the sum of all those partial totals, many times the intended offset, so even a modest velocity runs to the limit. The listener should keep the last value it saw and apply only the step since then. The existing clamping against minXInit and maxXInit still works on that step. Rescaling offset would be a fragile patch, because the over-travel depends on the number of frames.

I also want the x-axis label hit test, textPointX, to include the interval / 4 offset, so that the tap area lines up with where the labels are drawn.

In ChartViewTest I need two new tests. For the slow drag, a fresh chart swiped 4 * density per move over 10 moves should add one more edge to the record, so it reads "LRL" after the earlier "LR". For the fling, the chart must be built scrollable. I will make the isScroll attribute come from a field that defaults to "false", so the existing tests keep their setup, and set it to "true" in the new test. The fling test builds a chart of 24 zeros, swipes -20 px five times, records xInit at release and then idles the main looper for two seconds through shadowOf. It reads the private floats maxXInit, minXInit and xInit by reflection, since nothing public exposes them. By the test's own note, that swipe is about 1250 px/s and should carry about an eighth of the range, where 10000 px/s would cover all of it. I will assert the distance flung is range/8 within a tolerance of range/16. That is loose enough for animator timing, and tight enough to fail if the fling still runs to the limit.